The dialog's close clicks (the outer media and the outer icon) log a "cross button clicked" analytics event through a SafeAnalytics entry point that no longer fits its current API. These close clicks should keep being logged exactly as before, so dialog-dismissal metrics stay continuous.

In `DialogModeClickListener`, cases 0 (outer media) and 1 (outer icon) each debounce the view and then pass `SafeAnalytics.trackEvent` a map that holds only `event_name` set to `AnalyticsEvent.CrossButtonClicked.event`. After that they copy the config's dismiss actions so the click actions are added after them. SafeAnalytics is changing: it gains a contextual, page-attribute-based path, `trackContextualEventsOnRightVendor`. The plain map-based call probably now goes through `logEventLegacy`, but I still need to check that method in SafeAnalytics to be sure it takes the same map.

I'll move both calls to `logEventLegacy` with the same map. I won't use the new contextual method, because it wraps the event in `PageAttributesEvent` and lets the analytics config choose the vendors. That would change what gets sent for this event, and this is meant to be a like-for-like move. The debounce, the dismiss-list copying and the order of actions stay as they are. Other callers of the old name probably need the same update. A test should check that a click on either outer element emits one CrossButtonClicked event with the unchanged map, and that dismiss actions still run before the click actions.